The undo-logging paths in our model implementation classes pass the old owner or reference proxy to logPropertySet (and sometimes logProxyTouched) with a cast to AbstractMDFObjectProxy that seems redundant, because the variable already appears to hold that type. These casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In MCppImplementationDataTypeElementQualifierImpl there are two spots that do this. The typeReference owner setter calls logPropertySet with oldproxy cast to AbstractMDFObjectProxy. The typeReference setter does the same with oldProxy, inside its oldProxy != null branch. In the related classes, such as MAclObjectSetARRefImpl and MDiagnosticReadScalingDataByIdentifierClassARRefImpl, the variable is declared as AbstractMDFObjectProxy right before the call, so the cast there changes nothing. I still need to check how oldproxy and oldProxy are declared in this file. If either one is wider, such as Object or a generic owner type, dropping its cast would pick a different logPropertySet overload or fail to compile. In that case I would keep the cast and not change the declaration.

The fix is purely textual: drop the cast and keep the arguments and their order. Overload resolution should stay the same, since the static type is unchanged. The nearby logPropertySet(setMethod, saved, arg) calls on the non-proxy branch stay as they are. A plain compile of each touched class is the main check. An existing undo/redo test on these setters should still restore the old proxy owner.